The shared DAO test base's after-each cleanup creates an entity manager only to close it again, even for tests that never use JPA, such as ones driving plain JDBC batches. Cleanup should just close whatever manager exists, then clear the tables.

Today `clearTables` in `DaoTestSupport` calls `EntityManagerHelper.getEntityManager()` and then `closeEntityManager()`. The get call probably creates a fresh manager when the test never opened one, so a test working only through JDBC still pays to build a manager it throws away. New tests of this kind are coming, for example one for the hypervisor batch handler. I am dropping the get and keeping the close. I still need to check that `closeEntityManager` copes when no manager is open for the thread, since it will now see that case. Emptying the tables runs its own SQL with referential integrity switched off, so it does not rely on the manager.

While I am in the file I will import `List` and `ArrayList` rather than writing them fully qualified in `tables()`. That is cosmetic only. To test this, a JDBC-only subclass and a JPA-using subclass should both leave the tables empty after each test. Their results must not depend on the order the tests run in.